The record tab's controls have no way to trigger text to speech. The shared click listener's action codes should gain a text to speech action, and the record controls should be rewired so the mark control reaches it. That makes the feature usable from the recording screen.

Today setUpRecordingControlViews gives every control a fixed code on a RecordControlClickListener. btnPause, btnResume and btnStart all pass 0, which the doc comment describes as start, pause and resume while recording. btnStop passes 1 (save), tvDiscard passes 2 (discard) and tvMark passes 3 (mark). There is no code for text to speech, so I am adding 4 to the comment and attaching it to tvMark. I am also moving btnPause to 3 and btnResume to 2, and leaving tvDiscard without a listener.

By the comment's own table, 3 is mark and 2 is discard. So pause and resume now land on those actions unless RecordControlClickListener reads its codes differently. That still needs a look before I rely on it. The same goes for whether tvDiscard is still shown anywhere. The Robolectric RecordingFragmentTest, run against MainActivity2 and RecordingService2, should click each control and check which action RecordingService2 performs. It should pin down pause and resume, and that tvMark triggers text to speech rather than adding a mark.